The participants list view no longer builds against the rest of the project. It still uses the old error helper, the old participant model and adapter packages, a home-grown quick-adapter type, and the old router and profile-request locations. Its view callbacks also carry names that the members view contract no longer declares. The view should use the project's current helpers and types so that it compiles again, and it should keep working as before: paging in more members, updating subscription state, reporting errors to the user, and opening a member's profile on tap.

Right now `ParticipantsRecyclerView` extends `FrameFragmentRecyclerView` and implements `CommunityMembersView`. It also implements two listener interfaces from `quickadapter.BaseQuickAdapter2`. For errors it calls `context.showError(...)` from an `extensions` package. It builds `BaseParticipantModel` items from the `participants` package, navigates through a `router.AnalyticsRouter`, and opens profiles with `screens.ProfileOpenRequest`. Those locations are gone. Other screens such as the enter-code and my-profile fragments are moving to `app.router.AnalyticsRouter` and `app.util2.showToast`, so this view has to follow the same move or it won't compile.

The imports are the simple part. `showError` becomes `app.util2.showToast`, and the call in the error path changes with it. The adapter and participant types now live under `app.participants`. The participant item type there is `ParticipantItem`. I'd rather import it under the alias `BaseParticipantModel` than rename every local use, so the item-building code stays readable and the change stays small. The quick adapter is the library `com.chad.library.adapter.base.BaseQuickAdapter`, so the listener supertypes and the `onItemClick` signature both switch to `BaseQuickAdapter<*, *>`. The click handler's body stays as it is: it reads `data[index].member?.user` and navigates to a `ProfileOpenRequest` with the community section.

The contract renames matter more, because the compiler reports them as "overrides nothing". The view interface now declares `setSubscribed2` and `showPageNumber` in place of `setSubscribed` and `onNextPageLoaded`. The bodies stay the same. I'll also swap the child-click listener for `RequestLoadMoreListener`, since paging is what the view needs from the adapter. That means `onLoadMoreRequested` has to be overridden somewhere in this class, and I need to check that it exists and forwards to the presenter. If an `onItemChildClick` override is still in the file, it has to go.

Next is how the page callback gets its data. The presenter no longer offers `getItems2()`. It exposes `items`, typed more loosely, so I map each entry to `ParticipantsResponse.Member` with a cast. That cast throws if the presenter ever holds something else, so I should confirm that the members presenter only stores members. A safe-cast filter would hide a real bug, so I'll keep the hard cast. The early return when the weakly held presenter has been collected stays: nothing is appended and `loadMoreComplete` is not called.

Edge cases in that callback. It still runs in `GlobalScope.async(Dispatchers.Main)` after `delay(100)`. It still treats the last `pageNumber` entries of the presenter's list as the new ones, and it still uses `data.size` as the insert position. Renaming the method must not change what the number means. I'll check that the presenter still passes the count of newly loaded items and not a page index. Otherwise `takeLast` would append the wrong slice.

Tests should cover the following. A tap on a row navigates with the member's id, `workplaceTitle` and `ProfileSection.community`. A subscription failure refreshes the affected row and shows the error message as a toast. `showPageNumber(n)` appends exactly the last n members after the delay, and does nothing once the presenter is gone. `setSubscribed2` finds the participant by `member.user.id` and updates that row.